The shift check in the item scroller compares the result of glfwGetKey against a bare 1. It works, but it reads as a magic number. The check should say plainly that it is testing for a pressed key, so the intent is clear and matches GLFW's own named states.

Right now the scroll handler decides whether shift is held by calling GLFW.glfwGetKey on the window handle for the left and right shift keys. It treats the key as held when either call returns exactly 1. That value is GLFW's pressed state. So the behaviour is correct, but a reader has to know the numeric value to see it. The shift flag decides whether a scroll moves a whole slot through field_7794 or sends one item to the first slot it fits in, so the check deserves to read clearly.

I'll compare against GLFW.GLFW_PRESS instead of 1. Behaviour stays exactly the same: the same keys, the same OR across both shift keys, the same downstream branching. I'm not switching to a keyboard utility from elsewhere, because that would change how modifiers are detected. A test only needs to confirm that holding either shift key still moves the whole stack and that no modifier still moves a single item.